The date-selection screens keep the holiday list in different places. The shared base exposes a vaguely named `dates` field, and the multi-date screen stores its own separate copy. Both screens should hold holidays in one clearly named shared field and should agree on how view and presenter values are accessed.

Today `NewSelectDateAct.getHolidays()` fills the base class's `dates` field from the "EXTRA_HOLIDAY_LIST" intent extra on first call. It caches a non-null list, but when the extra is missing the field stays null and the intent is read again on each call. `MultiSelectDateAct` ignores that field and writes its own `mHolidayList`. I'm renaming the base field to `holidayList` and having both activities use it. That makes `getHolidays()` in the multi screen nullable, which matches what the intent can actually return. The caching behaviour, including re-reading while null, stays as it is.

The view contracts move from Kotlin properties to explicit getter functions. The multi screen therefore keeps its lazy calendars privately and returns them through `getStartDate`/`getEndDate`/`getMinDate`/`getMaxDate`. The presenter is probably now reached through `getFirstDayCalendar()` and `getDayBeforeDepartCalendar()` as well, which I still need to check. Any remaining users of `dates` elsewhere need updating. A test should pin down three things: holidays come from the intent extra, a missing extra yields null, and min/max dates come from the presenter.